The mapping helpers that turn repository models into SDK status and record types have long names that repeat the product prefix, such as toPersonalDataCleanupStatus and toPersonalDataCleanupRecord. They are being given shorter names, and every call site in the SDK implementation needs to use the new names. Conversion behaviour stays exactly the same.

In PersonalDataCleanupSdkImpl, four places pass mapper lambdas to toSdkResult: getStatus, getRecords, getRecord(id) and the polled statusFlow.map. Each one calls toPersonalDataCleanupStatus or toPersonalDataCleanupRecord for the success branch. The error branches already use short names, toStatusError and toRecordError. The long success names add nothing because the enclosing class already carries the PersonalDataCleanup context, and they read inconsistently next to the error mappers. I'm shortening them to toStatus and toRecord. I'm keeping them as extension functions rather than inlining the mapping, since each is reused in more than one place: status in two, record in two.

The extension definitions are elsewhere and probably get renamed together with this file. I still need to check for other callers, and for any other receiver type in scope with a toStatus or toRecord that could resolve instead. The behaviour noted in the comments has to hold: an empty list still maps to Success(emptyList()), and only id.value reaches the repository. Existing tests for status, record list, single record and polling should pass unchanged. That includes a check that an empty list yields success and not an error.